The start script's steps cannot scroll or swipe. A scripted run can open screens, tap, type and press back, but it cannot turn a picker wheel, such as the date picker's year wheel. It also cannot scroll a list or pull a list's top down to refresh it. Scripts need a step that swipes up or down over an element named by its text, or over the n-th list or wheel. With it a run can reach those screens' states. The route and back steps' documentation should also say exactly what they do.

StartApp's step loop reads each "name:arg" step and sends it to the AppDriver. There are cases for route, tap, type, wait, back, link, clip, page, pick, draw and restart, and anything else fails with "Unknown step". No case makes a vertical gesture. Wheels and lists only change position when dragged, so a script cannot reach a different year on the date picker or start a pull to refresh. The driver is gaining a swipe(target, up, index) function. This file needs to parse the step and document it.

I'm using the shape "swipe:<text>[#<n>]=up|down". I split on the last '=' so a target text that contains '=' still works. The direction must be exactly "up" or "down". Anything else, or a missing '=', raises an error that quotes the step, so the script fails loudly instead of quietly swiping the wrong way. Before the '#' is the text. After it is a 1-based index that I convert to the driver's 0-based one, and it defaults to the first match when it is missing or not a number. An empty text with "#n" selects the n-th list or wheel printed as [swipe], matching how type: handles "#n". I'm keeping the parsing inline with the other cases rather than adding a helper.

The documentation for route and back also changes. Route now says it opens the route as MainActivity does, single top, because the driver now navigates the NavController directly instead of submitting MainAction.OpenScreen. Back says it is the top window's back key. Tests should check three things. Opening the date picker by route and swiping the year wheel down turns it by one row, so 1398 shows and 1401 no longer does. Swiping the transactions list down at its top triggers a track request for the pending ones. A bad direction should produce the error.